The clock wrapper class in app.clock is named SystemClock2. The name says nothing about what it provides, which is wall-clock time that can jump when the device time changes. Several call sites even import it under an alias. Rename it to WallClock everywhere so the meaning is obvious and callers can refer to it by one consistent name.

The class in app.clock wraps System so callers don't touch it directly. Its doc says it returns wall-clock milliseconds since the epoch and can jump if the device time changes. The name SystemClock2 hides that, and it is probably easy to confuse with Android's SystemClock. Some files alias it as Clock2, so the same type appears under two names. I'm renaming the class itself and not adding a typealias, because an alias would keep the confusing name alive. Nothing about behaviour changes.

Every reference has to move together. That covers the Kotlin constructors in InvoiceCache, MenuCache, both ReservationCache classes, TokenStorage, TimeSyncDataSource, SalesforceRepository, TorbeRoTokenTimeDataRepository and AuthenticationDataRepository. The Clock2 alias imports go away. The Dagger-generated factories and DaggerAppComponent still name the old type, so they need updating too. In MembershipServiceTest, InvoiceCache should now be built with WallClock(). The existing tests only need to compile and pass unchanged.